The Site network model still names its properties in PascalCase (Name, Employees, SendSmsConfirmation and so on), copied from the JSON keys the backend sends. Employee and Treatment are moving to normal Kotlin camelCase names, so code that reads a Site now mixes two styles. Site should follow the same convention. The JSON key names must stay exactly as the server sends them so that parsing keeps working. The SMS-confirmation check and the list of employee IDs should read as plain properties, as other Kotlin callers expect, and their behaviour must not change.

Right now every constructor property of Site is named to match its JSON key: ChainId, MapUrl, Employees, SiteID, ProductReservationGraceDays and the rest. Gson probably fills them by name, which is the only reason the PascalCase survives. Three helpers read those fields. isSendSmsConfirmation() returns true only when no debugger is connected and SendSmsConfirmation is true. getEmployeeIDs() maps Employees to each employee's ID. getEmployeeWithID already compares against it?.employeeID, so it depends on Employee's new lowercase name and sits between the two styles.

The problem is the naming, not the behaviour. If I rename the Kotlin properties without telling Gson, every field in a parsed Site comes back null or at its default, and nothing fails at compile time. So each renamed property gets an @SerializedName carrying the old PascalCase key. That is the same approach Employee and Treatment use, so the three models stay consistent. A global field-naming policy on the Gson instance is the other option the code suggests. I'm not taking it, because Treatment and Employee mix annotated and unannotated fields such as isSelected, and a policy would rename those too. Explicit annotations keep the mapping for each field visible where it is declared. Treatment has one @field:SerializedName. SerializedName only targets fields and methods, so the plain annotation on a constructor property should still reach the backing field. I'll confirm that by parsing, not by assuming.

I'm also changing isSendSmsConfirmation() and getEmployeeIDs() into read-only properties, isSendSmsConfirmation and employeeIDs, with custom getters. Their logic stays the same: the debugger check comes first, and a null sendSmsConfirmation still counts as false. Java callers keep the same getter names, because a Kotlin property named isX compiles to isX() and employeeIDs compiles to getEmployeeIDs(). Kotlin callers have to drop the parentheses.

Some edge cases carry over unchanged. employees defaults to an empty list, but if something sets it to null, both getEmployeeWithID and employeeIDs still throw through the !!. The existing comment already says so, and I'm not touching it. A null employeeID still returns null. The default of 60 for productReservationPickUpMinutes and productReservationGraceDays stays as it is. One real risk is Serializable: the JVM field names change, so any Site persisted or passed with Java serialization under the old shape may no longer restore correctly. I need to check whether Sites are cached to disk or only sent through intents within a single run.

This rename breaks every call site that uses the old names. Activities and use cases that read site.Name, site.Employees, site.SiteID, site.ChainId and similar, or that call isSendSmsConfirmation() or getEmployeeIDs(), all need updating. The new treatments activity probably reads Site through GetSitesUseCase and GetSalonStatusWithChainIdUseCase and needs checking too. Any code that builds a Site with named constructor arguments has to switch to the new names as well.

A test should deserialize a JSON sample with the server's PascalCase keys and check that chainId, name, siteID, sendSmsConfirmation, the employees list and the two ProductReservation fields come through with values. It should also check that the defaults of 60 still apply when those keys are missing. It should pin employeeIDs against a small list of employees and check that getEmployeeWithID(null) returns null. Finally, it should check that isSendSmsConfirmation is false when sendSmsConfirmation is null or false.